The login fragments read and write SharedPreferences through hand-typed string keys such as "local.rememberPwd", "local.jxt.pwd", "local.token" and "init.isShowRule", and compare the login mode against literals like "mode.jxt" and "mode.normal". The same strings are repeated across several login screens, and nothing in the build catches a typo or a renamed key. A mismatch would quietly break remember-password, auto-login or the third-party login state. I want every login fragment to refer to these keys and mode values from one shared definition, with no change to the stored key strings or to behaviour.

In Fragment_Login_RadioImpl today, every preference access goes through mainApp.setPreference, getPreference, getBooleanPreference or getBooleanPreference_true with an inline string. The same fragment also checks the mode returned by getModePreference against "mode.jxt", and it writes "mode.normal" or "mode.jxt" into "local.loginmode" after a successful normal or JXT login. The other login fragments, Fragment_Login_New, Fragment_Login_ByJXT_New and Fragment_Login_Old, repeat the same literals. So any single key lives in several places, and a misspelt or renamed copy would still compile.

The fix is to gather these names into one place, a Constant class with nested groups. LOCAL holds the "local.*" keys and the mode values. INIT holds the "init.*" key behind the rule flag. Each fragment then imports com.alvalor.meenginechallenge.constant.Constant and refers to names like Constant.LOCAL.REMEMBER_PWD. I prefer this to a private static final block in each fragment, because that only moves the duplication around. I also prefer it to adding typed accessors on mainApp, which would change the app class's API when all I want now is safe names. Nested static classes keep the key namespaces apparent at the call site, which matches the dotted structure of the existing strings.

The key point is that every constant must hold exactly the string it replaces. Users already have values stored under "local.pwd", "local.jxt.pwd", "local.token" and the others. If any constant differs, even by case, saved passwords, the remember and auto-login flags, and the saved login mode would all appear to vanish after an upgrade. "local.pwd" and "local.pwd2" are separate keys and need separate constants, PWD and PWD2. The same goes for JXTCODE, JIANQUAN and JIANQUANTIME. The mode values MODE_JXT and MODE_NORMAL sit under LOCAL even though they are values, not keys. That is a grouping choice; what matters is that they stay "mode.jxt" and "mode.normal". getModePreference probably reads "local.loginmode" inside the app class and compares against the same literal, so that needs a look to make sure it agrees. Ideally it moves to the constant too.

Control flow stays exactly as it is. This includes the null check on the "local.pwd" value before Base64 decoding, the try/catch blocks around decoding, the check on JIANQUAN before starting HeartApiService, and getBooleanPreference_true for the show-rule flag. The change is a mechanical substitution of literal for constant and nothing more. Log tags like "clintIp" and "myimtag" are not preference keys and stay as literals.

The other places that touch these keys also have to switch over: the three other login fragments, and probably the service and any screen that reads the token, the jianquan values or the login mode. Otherwise the duplication stays, just less obviously. I'll search the project for "local." and "mode." and "init." string literals to find stragglers, and leave nothing inline that means the same key.

For testing, a unit test should assert that each Constant field equals its expected legacy string, so a future edit cannot silently rename a stored key. A manual check should then log in with remember-password checked, in both normal and JXT modes, upgrade the build over existing data, and confirm the username, password, remember and auto-login states, and the selected mode all come back. After a JXT login, the jianquan value should still start the heartbeat service.